When a user attaches a document in the chat screen and the file cannot be saved locally, the app still tries to send a message built from a missing file. The user should see a short "failed to send file" notice and nothing should be sent.

In both document-attachment branches of ChatFragment, the code copies the picked content into the app's chat docs directory with FilesHelper.saveFile, then calls chat.sendMessage with a SendingChatMessage built from the resulting file. If saveFile returns null, which it probably does when the copy fails, the builder gets a null file. That likely leads to a crash or a broken outgoing message, and the user gets no feedback.

My fix is a null check right after each saveFile call. On null, I show a short Toast with a new string resource, failed_to_send_file, and return before building the message. I keep the check local in each branch rather than changing FilesHelper, because other callers may depend on its current contract. The string resource has to be added to the resources. A test should confirm that a null saveFile result produces the toast and no sendMessage call.